When the game recreates its Activity, the red envelope float icon and its page still go through the window manager and layout token of the old, dead Activity. Adding the page can then fail. When that happens, the icon stays hidden and the broken page is kept, so the player loses the feature until restart. The icon and page should join whichever Activity was given most recently. A failed add should drop the page and bring the icon back so a later tap can retry. Separately, the icon's first vertical offset is scaled twice and sits far too low on dense screens.

In `initFloatIconParams`, `mWindowManager` is fetched only when it is null, so it stays tied to the first Activity. After a recreation, `mActivity` probably points at the new Activity, but every `addView` still goes to the old window manager. The layout params also persist, and `mParams` or `mRedMainViewParams` can carry a token kept from an earlier add. Both the stale manager and the stale token point at a window that no longer exists. I will fetch the window manager from `mActivity` on every init and null the token on both param sets before adding. That lets the current Activity's window manager fill in its own token. Caching the manager per Activity would also work, but re-fetching is cheap, so I prefer it. The submenu's `initWindow` has the same null-check caching and needs the same treatment. `FloatMenuManager.getInstance` also needs to stop holding a finishing or destroyed Activity.

When `addView` of `mRedMainView` throws in `showRedEnvelopeMainView`, the code only logs the error today. The view stays assigned, so a later open probably treats the page as present. The icon, which is probably hidden while the page is open, never returns. On failure I will set `mRedMainView` to null and call `showFloat()`. The second add path further down needs the same recovery. There, though, the exception may come from something other than the add, so I will drop the page only if `mRedMainView` is non-null and has no parent. An attached page is left alone.

The offset bug: `mDefOffsetY` is later passed through `dip2px`, yet it is computed as `DensityUtil.getScreenHeight() / 8` (landscape) or `/ 6` (portrait), which are pixels. It therefore gets scaled by density twice. I will divide by the display density and cast to int. With a 1080px landscape height at density 2, the result is 67, and the truncation is acceptable. `FloatConfig.getDefOffsetY` shares the formula and must change with it.

Tests should use an Activity whose window manager refuses the page. They should check that the page reference is dropped, the icon comes back, and a later open on a working Activity succeeds. They should also check that a second Activity's window manager receives the views, and pin the offset value at a known density.